The hex conversion helpers in OSLEEDHelper, and a few spots in the code that calls them, use local names that don't say what they hold: `reval`, `abf`, `bu`, `ar`, `okey`/`okey2`. Someone reading the string-to-bytes and bytes-to-hex code, or the session code around the server and client strings, has to work out each variable's role from how it is used. I want these locals renamed so their purpose is clear at a glance. Behaviour must not change: same outputs, same null returns, same handling of odd or invalid input. This makes review and later maintenance easier.

The helper has two conversions. The first takes a String, rejects null or anything shorter than two characters by returning null, and fills a byte array half the length of the string. For odd lengths the last character is dropped. For each pair it sets the high nibble from the first character, accepting digits, lowercase a–f and uppercase A–F, then adds the low nibble from the second character. The result array is called `reval`, which looks like a typo for "return value" and makes a reader pause. The second conversion takes a byte array, returns null for null or empty input, and builds an uppercase hex string in a StringBuffer named `abf`, using a temporary `bu` for each half-byte. Neither name tells you that one is the hex text being built and the other is a nibble.

The fix is to rename: `reval` to `retval`, `abf` to `hex`, `bu` to `nibble`. I considered a bigger cleanup, such as moving to StringBuilder, using Character.digit, or folding the repeated range checks into a small helper. Any of those risks quietly changing behaviour on edge inputs. A character outside the accepted ranges currently adds nothing to its nibble rather than throwing. Odd-length input is currently truncated. This task is about readability only, so I'm keeping the control flow, the constants and the StringBuffer exactly as they are and changing only identifiers.

The same naming problem shows up in the callers, so I'll fix those in the same pass. In OSLEEDImplementationV1 the 256-byte buffer filled by `PEA.peadec` from the remote response gets the generic name `ar`. In `generateRemotePart` a different `REMOTE_STRING_SIZE` buffer is also called `ar`. I'll call the first `serverString` and the second `clientString`, which matches what the existing comments already say about them. I'll also fix the "randon" typo in the nearby comment. In LocalTest, `okey` and `okey2` become `paKey` and `pbKey`, matching the `KEYTYPE_PA` and `KEYTYPE_PB` they are built with. All of these are locals, so nothing outside each method should be affected. Other files may still use similar short names, and they probably deserve a look, but I won't widen the scope here.

The edge cases are the ones the code already has, and the point is to leave them alone. Null or one-character strings still give null. Odd-length strings still lose their last character. Invalid hex characters still contribute zero to their nibble. Empty or null byte arrays still give null. Output stays uppercase. Because each new name is distinct within its method, there is no shadowing or collision to worry about. For example, `hex` does not clash with anything else in that method.

A test should pin this behaviour down so the rename can be checked mechanically. It should cover:
- round-tripping a byte array through both conversions;
- that mixed-case input like "aB" decodes the same as "AB";
- that encoding always produces uppercase;
- the null returns for short or empty input;
- that a three-character string yields one byte.

With those passing both before and after, the rename is behaviour-preserving.